The page-loading method in ContributionDetailFragment is named onConnected. That reads like a connection lifecycle callback, but it actually fetches the next page of contribution records. Readers may assume some framework invokes it. It should get a name that says it loads the list, and the behaviour should stay exactly the same.

At present, the private method onConnected is called in two places: once after pageInfo is reset and the adapter is attached, and again from the OnLoadMoreListener on refreshLayout. It checks the loading flag so the same page is never requested twice at once, then asks for the page that pageInfo points at. Nothing about it relates to a connection event. The name is a leftover that misleads, and it invites someone to wire it into a lifecycle hook or to hunt for an override that does not exist. I'm renaming it to loadList because that describes what the call sites want.

The method is private, so the rename stays inside this class. The work is the declaration, both call sites, and the two comments that mention onConnected by name. Those comments explain that pageInfo.page and pageSize are read on every request, and that the listener only triggers a fetch. I'll update them too so they don't point at a method that no longer exists. Nothing observable changes. Any test of the initial load and of load-more paging should still pass unchanged.